The DataStore edit actions in the settings package, such as the one that clears all preferences, check the incoming result through a helper whose name and origin are unclear, C2.t7.b. Their Function2 and create signatures also don't match each other. I want these actions to read plainly and share one consistent shape, so the preference-editing code is easier to maintain and review.

Today ClearPreferencesAction, like its siblings IncrementAlertCountAction, IncrementSessionCountAction, AddActiveSecondsAction and SaveSettingsAction, calls t7.b(obj) at the top of invokeSuspend. Judging by where it sits, this probably rethrows a failed result before the edit runs, but the name tells a reader nothing. I'll switch every action to ResultKt.throwOnFailure from app.fenvedor, whose name states that purpose. The effect should be the same, but that is worth a quick look at the helper before I rely on it. Two signatures also change. Each class implements raw Function2, so I'll give it explicit Object type arguments. Each create override declares Continuation<Unit>, so I'll change it to return a plain Continuation, which probably matches how the base declares it.

The bodies stay as they are. Clear still calls clear() on the cast MutablePreferences and returns Unit.INSTANCE, and the others keep their counting and saving logic. Although the same pattern repeats across the package, each action can change on its own, since none of them depends on another. A test should check three things: clearing removes every key so the counters read 0 again, a failed result passed to invokeSuspend is still thrown, and create returns a fresh action bound to the given preferences.